The home screen's list view sets its cache color hint with a bare 0, which says nothing about what is meant. Related screens also use magic literals for similar values. The setting should state its intent, a transparent hint, so the code is clearer without changing behaviour.

In HomeActivity, homeListView gets several listeners and a cache color hint. That hint is currently passed as the literal 0. Zero as an ARGB int is fully transparent, so the list already behaves correctly. The problem is readability: a reader has to know that 0 means transparent. I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

This belongs to a wider cleanup of magic numbers. The same work replaces -1 with RESULT_OK in an onActivityResult check, -1 with FrameLayout.LayoutParams.MATCH_PARENT in layout params, and 0 with SendMessageToWX.Req.WXSceneSession. Each constant should equal the old literal, so nothing should change at runtime. A test hardly applies, but a quick check that the list still scrolls over its background without a dark flicker confirms the hint is unchanged.